Logging calls in the image cache still pass an explicit empty `new Object[0]` as format arguments even though the logging helpers accept variable arguments. This clutter makes the call sites noisy and inconsistent with the rest of the networking code. The wanted result is plain calls with the same logged output.

In `DefaultImageCache`, both the get path and the put path catch any `Throwable` and report it through `NetLog.logThrowable`. Each call passes a fixed message plus a hand-built empty `Object[]`. A failed get is still treated as a cache miss and returns null. The signature probably takes a trailing varargs parameter, so dropping the empty array should compile to the same call. I'll confirm that `logThrowable` is declared with varargs before relying on it. Since neither message contains format specifiers, output should not change.

The same cleanup belongs in `DrawableRequest`. There the OOM log wraps its arguments in an array, and I'll pass `response.data.length` and `getUrl()` directly. The retry policy construction can also be inlined there. I'll look for other `new Object[...]` logging sites in the project as well. Behavior should be identical, so a test would only need to confirm that the catch paths still log and the get path still returns null.